Every call site that fetches a service through ServiceLoaderFacade.load still casts the result to the interface it just asked for, such as IAnalyseClient or QARouter. The casts are noise that makes these lines long and hard to read. The goal is plain, cast-free call sites in AskEditorBlock and the other Q&A and share code, with behaviour unchanged.

In AskEditorBlock, the movieId analytics call and the post-submit jump to the answer list both wrap ServiceLoaderFacade.load(context, X.class) in an explicit cast to X before calling logMge or createMovieAnswerListIntent. I probably only need these casts if load returns Object rather than the type bound by the Class argument. If load is, or becomes, generic on that Class parameter, the casts do nothing, so I can drop them and call the method directly on the result. The other approach is to keep the casts and tidy the formatting, but that only hides the real issue.

The same pattern appears in the other AskEditorBlock, SuggestionQuestionAdapter, both MovieAskAndAnswerView classes and MovieShareQAnswerReplyFragment, so I update them all together. Any call site I miss still compiles, only with a redundant cast. I still need to check whether load's signature already carries the type parameter. If it does not, this only compiles once it does. Runtime behaviour should not change: the same service is resolved, and the same event names and intent arguments are used. A test only needs to confirm the same logMge key and answer-list intent as before.